The focus listener for the fullscreen player's controls has unused local variables in almost every branch of its focus-change switch. Each one reads FullscreenPlayerActivity.DEFAULT_FLAG_NUMBER into a throwaway int and never uses it. The same pattern runs through the player's other listeners and runnables. These lines make it harder to see what each focus kind actually does, and they raise unused-variable warnings. They should go, so that each branch shows only its real behaviour. Focus handling for every kind must stay exactly as it is.

In ControlsFocusListener.onFocusChange, several cases declare a local int from FullscreenPlayerActivity.DEFAULT_FLAG_NUMBER that is never read. These are the early-return paths of cases 1, 2 and 3, the openings of cases 4 and 5, the loss path after case 6's gain handling, case 7, and the default branch. Reading a static int field has no visible effect on focus behaviour. The only work in those branches is the existing calls: refreshFocus when z is true in cases 4 and 5, and view.post of a FocusChangeRunnable with variant 0 for case 7 and variant 1 for the default branch. The variables look like leftovers that carry no meaning. Their names, i2 through i10, say nothing, and the gap at i7 only makes them more confusing.

The fix is to delete these declarations and nothing else. I am not folding case 4 and case 5 together, even though their bodies are identical. Merging them, or reworking the switch, would widen the scope past a cleanup and make the behaviour harder to check. The existing comments stay where they are, because they still describe what each branch does. One case to think about is whether DEFAULT_FLAG_NUMBER is read anywhere else. If these reads were its last uses, the field could probably be removed from FullscreenPlayerActivity too, but that still needs a look across the project. The same throwaway reads of NO_FLAGS, HotListActivity.DEFAULT_FLAG and MainActivity.ZERO_FLAG sit in ChannelSelectAction, ScheduledActionTask, CancelCallback, FullscreenActionRunnable, BackspaceFocusMover, RunnableTask and ControlClickListener. They get the same treatment so the pattern is gone everywhere at once.

A test can pin down that behaviour is unchanged. Kinds 4 and 5 should call refreshFocus only on focus gain. Kind 7 should post a runnable with variant 0, and any kind above 7 should post one with variant 1, on both gain and loss. The loss paths of kinds 1, 2, 3 and 6 should return without scheduling anything new.